Tapping the activate button on the staff activation screen wipes the locally stored customer, bank and account lists straight away, before the server has accepted the activation. A wrong mobile number or password therefore leaves the device with empty local data. The local copies should be cleared only when activation actually succeeds, and stay as they were after a refusal.

Right now the click handler in Activation_Activity_Staff begins by building CustomerListDataBase, BankListDataBase and AccountListDataBase and calling clearTables() on each one. Only after that does it read the fields and send the request. So an activation the server turns down, such as a mobile number that does not match its records, has already wiped the local data, and nothing puts it back. The clearing belongs in the success path, where response_returnCode == 0, next to where activation_status is set to 1 and the UAN and password are stored. I'm moving the three clearTables() calls into that branch. I'm not keeping them in onClick behind extra checks, because the server reply is the only thing that can tell us the activation is real. Refusals, missing internet and validation failures all leave the tables as they were. I should probably check whether anything else depends on the tables being empty before the request is sent.

In LoginTest, the existing wrong-mobile test is the natural one to extend. Before typing in the form, it stores one bank through a BankListDataBase opened on the activation screen. After the server message shows up and activation_status is confirmed to still be 0, it asserts that checkTotalBankCount() is still 1. That pins the requirement that a refused activation does not touch the local copy.